The game activity tests' setup reaches into a private static of the helper class by reflection to clear the double-tap guard's last tap. That ties the tests to an internal field name. I want the setup to stop doing this and rely on the existing fresh-process start instead.

Right now setUp calls Host.newProcess() and then uses reflection to zero HelperManager's private static mLastClickTime. The comment explains why: a tap time recorded on an earlier test's clock could make the double-tap guard swallow the first tap of the next test. The workaround couples the test to a private field name, so any rename or restructuring of the guard breaks every test at setup with a reflection error rather than a real failure. Host.newProcess() is meant to model a brand-new process, so it probably already resets HelperManager's statics, which would make this reset redundant. I still need to confirm that before relying on it.

If it holds, I drop the reflection block and the HelperManager import, and keep the Field import only if other code in the file still uses it. No production code changes. The tests should show that the first tap in each test registers regardless of run order, so I should run the class in full and also single tests on their own.